The pollution test meant to check that pressing send does nothing while the investigation record is missing is timing-dependent. The record may already have loaded before the click, so the test can pass without ever covering the no-data case. It should cover that case every time.

Right now the test opens the first row, grabs the PollutionInvestigationActivity_, clicks send straight away, and only afterwards waits for edit.datas to become non-null. Whether datas is still null at the moment of the click depends on how fast the stub server answers. So the guard in the send handler may never run, and the test would still pass because it then only checks that the activity isn't finishing and that record 6 keeps status "finished".

Instead of trying to win the race, I'll make the record never load. I'll route StubServer.API + "/pollution/getPollutionInvestigate" to StubServer.fail("服务器忙") after clicking the row and before collecting the activity. This probably works only because the fetch is asynchronous, which I still need to confirm. Then I'll wait until lastToast() shows that message, so I know the failure has been handled, and press send. The assertions stay the same: the activity isn't finishing and the stored status is unchanged. The old name no longer fits, so it becomes sendAfterTheRecordFailedToLoadIsIgnored. I also need to import stubserver.StubServer.